When a resource row in the category list is reused for another resource, it can keep showing leftovers from the previous one. A previous icon stays when the new resource has no medium. A subtitle hidden once never comes back. Each row should show only what its current resource has.

Right now the bind code sets the subtitle text when `item.teaser` is non-empty and sets the view to GONE otherwise. It never sets it back to VISIBLE, so a recycled row that once had no teaser keeps its subtitle hidden for good. The icon has a similar problem. It is set only inside `firstOrNull()?.let`, so an empty `mediums` list leaves whatever image the row last loaded. The comment even states "the icon is left untouched." I make both branches restore state. The subtitle gets an explicit VISIBLE. For the icon I always call `setImageURI` with the possibly-null `baseUrl` and `file`, so no medium clears the image. I still need to check that this `setImageURI` extension accepts nulls and treats them as "no image".

A test should bind a real row with an image, wait until the drawee hierarchy has it, and then rebind the same row with a medium-less resource. It should assert that the icon no longer has an image and that only the new name shows.